The debugging suite's view models get their default coroutine context from several different holders, each accessed its own way, and the ad-quality screen is one of them. I want every view model to take its default context from one shared dependency holder. The ad-quality screen should also read its configuration from the repository's current API. A single source keeps dispatcher choices consistent and leaves one place to change them.

Today `AdQualityViewModel` builds its default `coroutineScope` from `CoroutineContextProvider().defaultContext.value`. It loads the tool with `repository.getAdQualityConfiguration().first()`. The other debugging-suite view models are moving off `CoroutineContextProvider` and `EventSyncDependencies` onto `LazyDependencies`, so this file has to follow. The repository also exposes the configuration as a property now, so I read `repository.adQualityConfiguration.first()` instead of calling a getter.

Most sibling view models take the holder's main lazy context. Here I take `LazyDependencies().defaultLazy.value` so the dispatcher stays what `defaultContext` gave before. Switching this screen to main would be a separate behaviour decision, not part of this consolidation. The rest of the flow stays as it is. Only the first emission is read, and a null configuration or a null `classname` still returns `AdQualityUI.Disabled`. The scope is still a constructor parameter, so tests can inject their own. Tests should check two things: a missing configuration or classname yields Disabled, and only the first emitted configuration is used. Any fakes of the repository probably need updating to the property form.